The integration tests that start a game through StandIn each carry their own copy of the same config dance: reload so the config file is written, rewrite the file, reload again, and in teardown delete the file and reload before stopping. Several test classes repeat this, a few forget the reload, and one guards with "another test may have started the mod first" comments. The setup and teardown should be shared and behave the same in every class, so that one test's config edits cannot leak into tests that run after it in the same JVM.

Right now ApocalypseHostilesTest starts its game with StandIn.start and an empty output consumer. For the skeleton test it reloads the config, rewrites threatdirector.json5 under the run directory to set hardEffectChance to 1.0, and reloads again. In its finally block it deletes the file, reloads, and stops. DrownedNightTest, TelemetryTest, ThreatHudTest and StartTest each have their own variant of this. Some call deleteIfExists first, some keep a private stop helper, and StartTest reloads twice because the mod may already be running from another test's run folder. These copies differ in small ways, and that is how defaults end up not being restored.

I want one shared helper in the base test package, TestGame, with a start that wraps StandIn.start, an editConfig that does the reload–rewrite–reload and returns the reload output, and a stop that puts the defaults back and stops the game. StartTest needs that returned output to check the schemaVersion rejection. I'm putting this in a helper rather than a JUnit extension because the tests already hold the StandIn in local variables and use try/finally. Routing those through static calls changes the least. DrownedNightTest also wants a plain from/to string overload. Whether start and stop need to handle a config file that exists or is missing is up to TestGame, so the callers stop caring.

In this class, the skeleton test and the private start helper switch over. The unused Files and assertNotNull imports go away. nextArrow currently does assertNotNull(null, …) followed by return null, which is awkward. Returning fail("no arrow was shot") says the same thing directly and gives the compiler a typed return. The tests should still pin the same behaviour: a tagged arrow, damage, and an effect on Alex at 80 threat on hard. Every other test class that starts a game needs to move to TestGame as well, or the shared cleanup does no good.